When a network attachment's name contains a folder part, such as "docs/plan.txt", the downloaded file ends up somewhere other than directly in the attachment cache folder, because the name is used as a path. The downloaded file should always be placed directly in the configured cache folder, whatever slashes the attachment name contains. The name as displayed in the list should stay unchanged.

AttachmentFileLocator.getCacheName builds the cache file name by joining the id, an underscore and the raw attachment name. When the name contains a slash, the result is a relative path rather than a flat file name. The file then lands in a subdirectory, or in a folder that may not exist, instead of directly in the cache path. My fix is to keep only the last path segment of the name, using new File(...).getName(). I wrap the name in String.valueOf so a null name still gives a string, the same "null" that plain concatenation gives today. I prefer doing this in getCacheName over cleaning the name in the adapter or the fragment, because every caller that goes through the locator gets consistent behaviour, and the displayed name stays as it is. The method documented as "Same as getCacheName" probably delegates to it, but I still need to check that.

For the test, the shared showInList helper waits for the literal text "plan.txt", so it has to wait for attachment.name instead. The new test serves "g3" from the fake server, renames the attachment to "docs/plan.txt", and taps that label. It then waits for AttachmentFileLocator.locate to return a file and asserts that the file's parent equals the cache path from a default AttachmentConfig. That checks the file sits directly in the cache folder.